At an online table there is no check that reporting another player works end to end. A player should be able to tap a seated player such as a bot, choose a reason like cheating or collusion, add a note, send it, and be told the report was received. The table-chat Robolectric test should cover this alongside the chat phrase and gift, so a regression in reporting is caught.

Today TableChatTest signs in, picks four players, finds a table, waits for "Play card", then sends a chat phrase and a gift over the match websocket and checks that they come back into the table's log. Nothing exercises reporting a player during a match. I want the same test to cover it, since it needs the same online setup against a real GameServer. Writing a separate test would repeat the whole sign-in and matchmaking flow for one extra step. I put the report before the chat so the chat and gift checks still run on a table that is known to be live.

The flow goes through the shared MainActivityStartTest helpers. It waits until "Bot 2" shows, taps that seat, picks "Cheating or collusion", and types "He signals his partner" into the field with the empty label. Then it taps "Send report", expects "Your report was received", and dismisses with "OK" so the Chat button can be reached again. The server has to accept a match report and the table has to show that confirmation. The work behind that probably sits in the client and server code, which still needs a look. I also rename the test method and rewrite the class comment so they mention the report.